The subscription check listener no longer lines up with the billing helper it calls. The helper's subscription check now collects ids as a list of nullable strings and takes a wildcard-typed callback. The listener still expects non-null ids and a Boolean callback, and it calls the save routine as if it sat directly on the activity. The billing code needs to build again, with the same behaviour as before.

Right now `SubscribeCheckListener` takes a `List<String>` and an `Action1<Boolean>?`. It records a matched id by calling `BaseBillingActivity.saveString`. In the helper, `checkSubscriptions` now builds an `ArrayList<String?>` and accepts `Action1<*>?`. `saveString` now takes a nullable value and is reached through `BaseBillingActivity.BillingHelper`, as the other updated call sites do. The place where the helper builds this listener probably passes those looser types through, so it will not compile against the narrower constructor. That spot still needs a look. I could add casts or filter nulls at the call site instead. But widening the constructor to `List<String?>` and `Action1<*>?` matches what the helper already produces and keeps the conversion in one place.

I qualify all three `saveString` calls through `BillingHelper` to match the rest of the codebase. Nothing else in the matching loops changes. `skuIds` is already `List<String?>`, so `contains` on a nullable id still type-checks. With a null id in the list, a match only happens if `skuIds` also holds a null. Because `saveString` now accepts a nullable value, passing such an id through compiles without a forced non-null. A test should pin down that a matching id is still written under `has_subscribe_id`, and that the module compiles with the helper's argument types.